If a source file disappears after it is added to a burn job but before it is written, the burn fails. It should end with an error result, and with no background thread left running. Today the writer thread that drains the buffer pool keeps waiting for a full buffer that never comes. That thread is left hanging, and the pool stays held. Failures during the data phase should clean up fully.

In the write path, I start a consumer thread and then do the phase-2 work on the calling thread: listener.prepare, copying the pending sectors into a free buffer, and writeFileData over the tree. Any exception there skips everything after it. That includes the code that hands the final buffer to the consumer. So the thread blocks forever waiting for a full buffer, and the pool is never released. A deleted source file is the obvious trigger, since opening it inside writeFileData throws.

I'll wrap the phase-2 steps, from prepare through writeFileData, in a try block. On any exception I put an empty Buffer marked done into the full queue, since an empty last buffer is what tells the thread to stop. Then I join the thread, release the pool, null out buffers, and rethrow, so the result code still comes from the existing error handling. I'd rather reuse that shutdown signal than interrupt the thread, which could leave the device write half done. The current buffer variable now has to be declared after the try block. The test should delete the source after it is added, wait for the write to finish, and check result code 12. It should also check that no thread is still parked in takeFullBuffer.